The order tab should list only real orders. Works published by photographers are stored as orders too, and they should not appear there. Rows for orders that are not group orders should not show package or group-count details such as "摄影套餐". Both make the tab misleading.

Works live in the same "order" collection as real orders; the work-publishing flow saves them there with a price, address and coordinates. The order tab's query or adapter probably does not tell them apart, so a type "4" work could land in the list and take up one of the page slots. The fix belongs where the tab loads its data: exclude works there rather than hiding them in the adapter, so paging still yields full pages of real orders. The row layout also needs a check, so that the package and group-count line is hidden unless the order is a group order.

To pin this down, the test creates one type "4" work called "作品" before the ten type "2" orders. The list must still settle at 10 rows after autoRefresh. The top row must still read "拍摄主题:外景11\n0人已申请" and must not contain "摄影套餐". The work is created first, so it is the oldest entry and cannot push a real order off the first page.